When a user adds a channel in the channel editor and leaves it, the save reaches the server, but the home group never gets the new channel. The home's tabs don't show it, and reopening the editor doesn't list it. The added channel should join the group in the editor's order. A channel the server refuses should not join.

Today updateChannelOrder only reorders channels the group already holds. For each id in channelIds it looks for a matching Channel in group.channels and appends the rest after them. An id the group lacks, such as one added in the editor, matches nothing and is dropped, so the group keeps its old members. I don't want to invent a channel object locally, because I have nothing to build it from and the server might not know the id. Instead I collect the non-null ids in order. If there are more of them than channels I matched, at least one is new. In that case, after notifying listeners and calling the callback with the reordered list, I call fetchChannelItems with all the named ids and no callback. That way the server decides which channels exist and the group takes them in the ids' order.

Null ids are skipped. Duplicate ids are counted each time in named but matched only once, so they may trigger a fetch even though nothing was added. That costs a request but probably changes nothing. I still need to check that fetchChannelItems replaces the group in the given order and leaves out refused ids. Tests should pin down that the home group becomes c1, c2, c5 and shows the Music tab, and that a refused channel leaves the group and the user's channels at c1 to c4, with a single channel/get-channels call.